Several UI test classes each keep their own private copy of the same "bind a RecyclerView row and return its view" helper, and the shared test harness inlines the same steps too. The copies drift: one returns the holder instead of the view. Tests should share one helper instead.

Today the harness method that waits for a matching row creates a view holder through the list's adapter with view type 0, binds it at the found position, and clicks its itemView. ZgSectionTest and TrainClassScreensTest each carry an identical private row method. LiveFragmentTest's version returns the ViewHolder, so its callers reach through .itemView. Four copies of three lines means four places to fix if the binding approach changes, for example if view type 0 stops being right for some adapter.

I'll put one public static row(RecyclerView, int) on Harness that returns the bound itemView. The harness's own click path will use it, and the private copies will be deleted. LiveFragmentTest's callers then drop .itemView. Returning the View rather than the holder fits every current caller, since they only click it or read views inside it. The tests' existing assertions, on row text and on which activity starts after a click, cover the behaviour, and it should not change.